When DispatchLambda reaches its Metrix log flush (kind 1, DispatchLambda 9), it has no factory it can call to build that action. Only the generic Logger flush exists today. Metrix log entries gathered under a key need to be flushed through the same action mechanism, so that Metrix initialization and attribute logging finish properly.

Today TaskResultAction's companion has an invoke overload that takes an app.logging.Logger, a kind, a key and a LogEntry. It returns a lambda that calls logger.flush(key, entry) when kind is 5, which is DispatchLambda's last opcode. DispatchLambda 9 needs the same behaviour for the Metrix logger. MetrixLog and MetrixLogEntry are separate types, not subtypes of Logger and LogEntry as far as I know, so the existing overload cannot take them. Elsewhere MetrixLog is now reached as MetrixLog.logger and imported under the names LogDispatcher and SdkLog, so the Metrix flush has to be typed against MetrixLog itself.

I am adding a second invoke overload that takes MetrixLog and MetrixLogEntry and flushes only when kind is 1. It mirrors the existing overload rather than widening it, because the two logger types are distinct and each kind belongs to one logger. Any other kind makes the lambda a no-op. Its argument is ignored. I still need to check that MetrixLog really has flush(key, entry). A test should pin down that kind 1 flushes the Metrix entries under the key exactly once and that any other kind leaves them unflushed.